The query methods in ConsultaManager finish with an explicit cast of the value taken from the blocking queue to Respuesta, even though the queue already yields Respuesta. These casts are noise: IDE and lint tools flag them as redundant, and they hide what the code does. I want these methods to return the queued result directly, with no casts. Return types, blocking behaviour and results must stay exactly as they are. The same cleanup is under way in the other manager classes, so this class should match them.

Every request method in ConsultaManager works the same way. It makes an asynchronous call. In onResponse or onFailure it builds a Respuesta and adds it to a capacity-1 blockingQueue. Then it returns the result of blockingQueue.take(), cast to Respuesta. The comment above the first of these returns says take() has no timeout and that each callback adds exactly one item. None of that logic needs to change. The only issue is the `(Respuesta)` cast on each return, which looks like a leftover from when the queue might have been raw or typed as Object.

The fix is to drop the cast and return take() directly. This is only valid if each method's blockingQueue is declared with Respuesta as its element type. If any of them is raw or uses a wider type, that return will stop compiling. So before editing I need to check the declaration in each method, including getMultimedia. I am not widening any generic types here. If a declaration turns out to be raw, the right fix is to give it a type parameter rather than keep the cast. At runtime, a cast to a type the value already has does nothing, so blocking, ordering and the error paths stay the same. An interrupted take() still throws out of the methods, as before.

Similar redundant casts are being removed in the other managers at the same time. PartnerManager and PersonaManager have the same take() pattern, VideoManager and PartnerManager have casts on gson.fromJson results, and LoginManager has two GrantedAuthority casts plus the import they use. Keeping ConsultaManager in line with them makes sense. No test should be able to observe this change. The checks are that the project compiles without unchecked or raw-type errors in these methods and that existing callers of each method get the same Respuesta they got before.